Test fonts are currently defined with one colour for the whole font, so a font cannot give its glyphs different colours. Allow each glyph in a font to carry its own colour, so that text rendered with that font shows each glyph in its own colour.

Right now the test helper `Art.font` takes a single int colour after the glyph string, the widths array and two more ints. Every glyph in the font is therefore tinted the same way. The font code probably keeps just one colour per font. So a test cannot check that glyphs of one font are drawn in different colours. I am changing the last argument to an int array that runs parallel to the glyph string, one entry per character, the same way the widths array already does. A per-glyph array fits the existing layout better than a separate per-glyph override call.

In `fontsTabsAndParser`, font 0 keeps blue for both glyphs, so its behaviour should not change. Font 1 gets green for 'b' and red for 'a'. The measuring, wrapping and alignment checks through `FontManagerEx` should not depend on colour, so their expected values stay as they are. The array length has to match the glyph string, and I still need to check how `Art` reads it. Every other caller of `Art.font` in the project needs the new array form, and a rendering test should check the colour of each glyph.